The backing fields behind the lazily created top cover and dark glass quads in the wallpaper screen base class have names ending in "2". That suffix says nothing about what the fields are for, and it reads like a leftover duplicate. Subclasses can see the dark-glass field, and the change listener reads it, so the unclear name spreads. I want both fields renamed so the name says they are the nullable, not-yet-created form of the matching property. Behaviour must stay exactly the same.

Right now `topCover` and `darkGlass` are getter-only properties. Each checks a nullable backing field (`topCover2`, `darkGlass2`). If the field is null, the getter creates the object, names it ("top_cover" or "darkGlass"), and returns it. For the dark glass, the getter also sets all four vertex colours to 0x60000000. The `darkGlassListener` reads `darkGlass2` directly and calls `updateDarkGlass` only when the quad already exists. That way a change event does not force the quad to be created. The "2" suffix hides this difference between "the object" and "the object if it has been made". I'm renaming the fields to `topCoverOrNull` and `darkGlassOrNull`, which states their nullability and purpose.

I could have switched to Kotlin's `by lazy`. That would drop the fields, but then the listener would lose its cheap "does it exist yet" check. I'd have to add a separate flag, and the null check would change. A pure rename keeps the creation logic, the naming, the vertex colours and the listener's guard exactly as they are.

`darkGlass2` is protected, so subclasses may refer to it. I need to search the rest of the project for `darkGlass2` and `topCover2` and update every use. `topCover2` is private, so only this file matters for that one. Nothing here needs a new test. The existing behaviour to keep working is this: the first access to each property creates one named instance, later accesses return that same instance, and a change event before the first access to `darkGlass` does not create the quad.